The material-finder screen no longer matches the shared pull-to-refresh list component. Its pull-down/pull-up callbacks and its call to stop the load-more spinner still use old names. The screen should build against the common API again, and paging on pull-up should keep working.

This activity implements PullToRefreshLayout's listener through onPullDown and onPullUp, both marked @Override. When a response arrives with isRefreshing set, it calls refreshLayout.finishLoadMore(0). Other listeners in the project use a mix of names for the same hooks: loadMore, onPullDown, loadMoreFinish and finishLoading. The component is probably being settled on onRefresh and onLoadMore for the callbacks and loadMoreComplete for ending the load-more animation. Once that happens, these overrides and this call stop resolving.

I will only rename. onRefresh stays empty. onLoadMore keeps its paging logic: the next start equals the number of rows already loaded, and the flag is set before the request. The response handler still ends the spinner only when isRefreshing is set. Keeping the names the same as the sibling presenters and controllers is better than adding adapters or leaving old aliases. The other implementers change alongside this one, and any remaining implementers still need a check. A test should pin down two things: a pull-up requests the page that starts after the loaded rows and appends it, and the load-more spinner stops when that response arrives.